The related-exercise click handlers across the workout screens name their local Intent after the button (mRelbutone, mRelbuttwo). The "m" prefix reads like a member field even though each one is a throwaway local. Use one plain, consistent name so the handlers read the same everywhere.

In woseatedbarbellcalfraise, each related-exercise button builds an Intent in its onClick handler and passes it straight to startActivityForResult with request code 0. relbutone opens wocalfpressonlegpressmachine and relbuttwo opens woseateddumbellcalfraise. Each local is named mRelbutone or mRelbuttwo. The "m" prefix usually marks a member field, so the name wrongly suggests state kept on the activity. Tying the name to the button adds nothing, because each variable lives only inside its own anonymous listener.

Since each listener is its own scope, renaming both to plain "intent" causes no shadowing or clash, and I keep the name the same across the sibling screens. I'm not pulling the pattern into a shared helper: that would change structure, and this is only a naming cleanup. The target classes, request code 0 and label text stay as they are. Nothing is observable, so a check should only confirm each button still launches the same activity and the project still compiles.